The chat message action handler is hard to read and maintain because the chat list types it uses carry meaningless names. The item class is called m_2, its fields are a and h, and the list view exposes an adapter class d through a field a_4 that holds a list also named a_4. Anyone reviewing the copy and delete actions has to guess what those identifiers mean. I want the chat list item, its id and text fields, and the list view's adapter and item list to have descriptive names. The copy and delete behaviour must stay exactly as it is today.

Today the click listener handles two actions. For the copy action (case 0), it takes item.message, reads its id from field a, and skips empty ids. It then walks chatListView.a_4.a_4, the adapter's item list, looking for an entry whose non-empty a equals that id. Only when it finds a match does it copy the message's h text to the clipboard, and only if that text is non-empty. For the delete action (case 1), it reads message.a and calls ConfMgr.getInstance().deleteChatMessage when the id is non-empty. The logic is fine. The problem is naming: m_2, a, h, d and a_4 say nothing about what they hold.

I'm renaming rather than adding accessor methods or wrapper types next to the old names. A pure rename keeps field access direct, so the null checks, the loop and the equality comparison stay untouched, and there is no second set of names to keep in sync. The new names are ConfChatListItem with fields id and text, ConfChatListView.ChatListAdapter, the view field adapter, and the adapter's items list. The item class and the list view live in com.belrozo.videobox.view, so the renames have to land there too. Every other caller of m_2, ConfChatListView.d or the a_4 fields probably needs the same update for the project to compile. I still need to search for those callers, including anything that reaches them by reflection or string name, because a missed one would break at runtime rather than at compile time.

No behaviour should change, so tests should pin down the existing rules. Copy happens only when the message id is non-empty and present in the adapter's items. Empty ids in the list are skipped. An empty text leaves the clipboard alone. Delete ignores the list entirely and does nothing for an empty id.